When a server response arrives and no status label is attached, the error handling crashes. An empty or missing response string makes it dereference a null label. A messageCode 14 response without "1." carries on and throws on a negative substring index. Both cases should fail quietly.

In the response handling, `label` may be null, and the code already guards the first `setText(str)` call. The empty-string fallback right after it is unguarded, though, so a null label with an empty or null `str` throws a NullPointerException. The messageCode 14 branch has a related flaw. It looks up "1." with `indexOf`, and when that returns -1 it only returns early if the label is non-null. With no label it falls through to the buffer-building code with index -1, and the later substring call throws.

The fix is to add `label != null` to the empty-string check. The `return` should also move out of the inner label check, so a missing "1." always stops processing whether or not there is a label to show the error on. I considered validating `index` further down, but exiting at the point of detection is simpler and matches how the labelled path already behaves.

I don't handle a null `str` reaching `str.indexOf` under messageCode 14 here. That still needs a look. Tests should drive both paths with a null label: an empty response, and a code-14 response lacking "1.". Neither should throw.